Embedded strings throughout the app are turned back into text through several differently named helpers: CipherUtil.decrypt here, CipherUtil.decode and decodeBase64 elsewhere, and an unclearly named f5.b.a in the request callback. It is unclear which one is meant at any call site. Every such site, including the picture-URL and request-parameter code in ReceiveOrderFragment, should go through one clearly named routine, with no change in behaviour.

In ReceiveOrderFragment the picture lookup gets three values from CipherUtil.decrypt(new byte[]{}): the endpoint passed to requestTypedObject, the parameter key that carries modelNew2.id, and the path segment placed between Constans.getLegacyBaseUrl() and each item.filePath. The sibling classes do the same job with decode, decodeBase64 or f5.b.a. None of those names says how the bytes become text, so I want a single name that states it, decodeXorUtf8. I will point every call site at it rather than keep the old names as thin aliases, so nothing is left calling the vague versions.

This only works if decodeXorUtf8 returns what decrypt, decode, decodeBase64 and f5.b.a returned for the same input. I still need to confirm that against their bodies before I route the calls through it. The byte arrays stay exactly as they are. The other files move over together: the adapters, click listeners, ReceiveSendTaskListNew and RequestCallback. A test should check that, for the same input bytes, the new routine returns the same strings the old helpers did, so the built URLs, the split delimiters and the request keys all stay identical.